The record action that replaces the whole selection is named `UiState`. That name suggests a screen-state snapshot, not a command, so it misleads anyone who reads the handler or the dialog callbacks. It should carry a name that says what it does. Behaviour must not change.

Today `UiState` is a data class under `RecordAction` that holds a list of `CallRecord`. It has a secondary constructor that takes the untyped `ArrayList<Any>` a dialog hands back and keeps only the `CallRecord` entries. In `RecordingActionHandler` an `is UiState` branch replaces the selection with those records, and one dialog callback branch casts its callback to `(UiState) -> Unit`. The class is documented as "Replaces the whole selection", yet the name reads like state, not an action. It also clashes with how UI state is usually named in this kind of code. I am renaming it to `SetSelection` rather than adding an alias or a new class next to it. A pure rename keeps one type with unchanged semantics and matching by type.

Every use has to move together: the sealed-class KDoc list, the `is` check in the handler, and the cast plus constructor call in `DialogCallbackAction`. Anything else that refers to the old name still needs a look, probably other callers or tests. A test should confirm two things. First, building the action from an `ArrayList<Any>` drops anything that is not a record. Second, the handler still replaces the selection wholesale.